The renting fragments give their data-binding variable ID as a raw number, for example 1089 in RentingZhuzhaiFragment. Such numbers silently point at the wrong variable whenever the generated binding IDs shift. Each fragment should refer to its layout variable by name so that binding stays correct across builds.

Right now RentingZhuzhaiFragment's initVariableId() returns the literal 1089. BaseFragment probably uses that value to set the view model on FragmentRentingZhuzhaiBinding. The data-binding compiler assigns these IDs in the generated BR class, probably in order of the variable names across all layouts. Adding or renaming any variable anywhere can renumber them, and then 1089 no longer matches this layout's variable. Nothing fails at compile time; the binding probably just ends up without its model at runtime. Using the generated constant, BR.rentingZhuZhai, ties the ID to the name, and the compiler catches a missing or renamed variable.

I could instead look the ID up from the binding at runtime, but the BR constant is simpler and checked at build time. The same hardcoded pattern appears in the other renting fragments (area, details, daikan, apartment, follow-up, edit screens and others), so each gets its matching BR constant and the com.taltario.mylink.BR import. For each one I still need to confirm that the layout declares exactly that variable name, including the case in rentingZhuZhai. A useful check is that each fragment's binding has a non-null view model once it is created.